The chat tab's list of recent chats (archived or not) has no local store behind it through the chat data source. The repository cannot page stored chats, search them, or find the newest one. That means it cannot show a cached, searchable, paged chat list or refresh only what has changed since the last sync. The data source should offer these.

The chat data source interface today covers channels and messages, for example saveChannel, which stores a channel from its key when none exists yet. It has nothing for the chat tab's recent-chat activities. The repository is about to get a Pager backed by a remote mediator and the chat-tab marker, so it needs a local PagingSource plus a few queries it can call for its refresh and append logic. I'm putting these on ChatDataSource rather than having the repository reach into the database's DAO directly. That keeps the repository talking to one interface, and the implementation can map each call to mediaDao.

getPagingSource takes a query and an archived flag. A non-blank query filters everything, and blank or null falls back to the archived or the regular source. The others are getMessagesRange (limit and offset), countActivities, getLatestActivity, getActivitiesSince a Date, and saveActivities. saveActivities takes a clear flag that wipes only the stored chats of the matching kind before inserting. ChatDataSourceImpl needs the overrides, and so does any fake used in tests. Tests should check three things: a blank query picks the unfiltered source, clearing with isArchived true leaves the non-archived rows alone and the reverse, and inserting without clear keeps the existing rows.